The log upload manager reports its upload outcomes to statistics through the shared user-action statistics utility. That utility is being consolidated into a single Kotlin object with renamed entry points, and other callers are already moving to it. The upload manager still uses the old upload-state reporting call, which no longer fits the reworked utility. It needs to report the same things as before: the six state codes, from throttled through partly uploaded, and whether a retrieve request triggered the upload. The codes and the moments they are sent must not change, because the statistics backend counts on them.

LogManager sends a statistics event at every exit of the upload flow. It sends "1" when a repeat upload within 5 minutes is throttled, "2" when an upload is already running, and "3" when nothing needs uploading. Once the upload finishes it sends "4", "5" or "6" for all uploaded, all failed or partly uploaded, but only when an upload listener is registered. Each call uses UserActionStatistUtil.sendUploadStateLog, with null as the middle argument and retrieve != null as the last one.

The statistics utility is being reworked. Elsewhere, some Java callers now reach it through INSTANCE, sendParamsActionLog becomes sendActionLog, and an old StatisticUtil import is aliased to it. In the reworked utility the upload-state report goes through sendRetrieveLog, so I point all six call sites there. I am not adding a local wrapper or alias around the old name, because that would only keep the stale name alive.

The middle argument changes from null to an empty string. The new function probably takes a non-null String. Passing null from Kotlin would fail to compile, and passing it through a platform type could throw at runtime. I still need to check that sendRetrieveLog treats "" the same way the old function treated null, so the report does not gain an empty field that the backend reads differently. The code strings, the retrieve flag and the listener guard on codes 4 to 6 stay as they are. I also need to check the remaining callers of sendUploadStateLog across the project, since the old function may no longer exist.

A test should drive each branch and check what gets reported:
- a throttled call within 5 minutes reports "1";
- a concurrent call while uploading reports "2";
- an empty file set reports "3" and clears the uploading flag;
- the three completion outcomes report "4", "5" and "6" only when a listener is present, and report nothing when it is absent.

In every case the last argument should match whether a retrieve object was passed, and the middle argument should be empty.